The rank-binding helper in the common UI module is being turned from a holder object into a top-level Kotlin function, so call sites that go through `RankViewHelper.bindRank` have to move to the new form. The expert home doc list adapter needs to follow along and keep building.

Today the adapter imports `RankViewHelper` from `com.sina.lottery.common.ui` and calls `RankViewHelper.bindRank(entity.typeInfo, rankTip, entity.orderTypeCn, rankValue, entity.orderRankValue)` to fill the rank tip and rank value views. The helper is becoming a top-level function `bindRank` in the same package. Once that happens, the object-qualified call no longer resolves. I don't want to leave a compatibility shim on an object just for this one caller, so I'll import `com.sina.lottery.common.ui.bindRank` and call it directly. The arguments and their order stay the same.

Other adapters or views that call `RankViewHelper` probably need the same edit, and I still need to search the project for them. I also need to check that the new top-level signature really keeps the same five parameters in the same order. A compile check is the main test here. A quick UI check that rank tips still show for entities with and without rank data would confirm that behaviour hasn't changed.